Rewind TNT does not put the blocks it destroys back. The restore step is driven from the TNT entity's own tick, and the entity is discarded the moment it explodes, so the scheduled restore never runs. The blocks broken by the blast should come back once their delay expires, about ten seconds later, even though the TNT entity no longer exists.

Today the entity's tick method does two jobs. On the server it walks the static PENDING_REWINDS map, restoring blocks for every entry whose key time has passed. Then, when the fuse reaches zero or below, it calls explodeRewind, which records the original blocks under a future restore time, and discards itself. Once discarded the entity stops ticking, so that map is never checked again for this blast. Restores only happen by accident, when some other rewind TNT happens to still be ticking. The fix is to move the map sweep into a static tick(world) that the mod's per-world server tick loop calls, next to the existing PortalTNTEntity.tick call. That follows the pattern already used for portal TNT, so there is no need to keep a placeholder entity alive. The instance tick keeps only the fuse check and explosion.

restoreBlocks has to become static for the lambda to use it. Because every server world now calls the sweep, each world must skip entries whose RewindData.world is a different world. Otherwise one dimension would restore or drop another's entries based on the wrong world's time. A test should summon a rewind TNT and tick past the fuse to confirm that ground block becomes air. It should then tick long enough for the delay to pass and confirm the grass block is back.